On the charter pickup-car booking screen, tapping submit always saves the "read and agreed to the charter notice" flag as true. This happens even when the user has not ticked the agreement box, so the next launch restores it as agreed. The screen can also crash in two places. One is when the margin calculation response has no discount amount. The other is when the policy-holder response has no list. The saved flag should match what the user actually chose, and missing data in these responses should simply show nothing rather than crash.

In the submit handler, the "isReadAgree" preference is written as true on every tap, before the check that shows "请先阅读并同意包车须知". The comment says loadReadAgreement restores the flag on the next launch. So a user who never agreed gets the checkbox pre-ticked next time. The fix is to persist agreedToTerms itself rather than a constant. Moving the write below the check would be the wrong choice, because unticking the box could then never be saved. The early return in the non-agreed branch would skip the write.

The margin callback calls getDiscountMoney().intValue() directly. A response without a discount leaves that null and throws. I'll guard it with a null check, so a missing value is treated like zero and the discount row stays hidden. The comment notes a separate issue: intValue truncates, so amounts under 1 are also hidden. I am not changing that here.

The policy-holder callback has the same problem with getList(). In the fromAddPolicy branch I'll require a non-null, non-empty list before replacing selectedPolicyHolders. For the refresh, policyHolders is still cleared but is only refilled when the list exists. The loop that checks the first entry then just runs zero times. Tests should cover three things: submitting while unticked stores false, a null discount hides the discount row without crashing, and a null holder list leaves an empty, crash-free list. Whether other callers of getList() need the same guard still needs a look.